When the sync service is started again while an earlier instance is still alive, the closing step of the complete sync does not run for the new sync. That step removes delete-flagged drugs and reports the last sync to the server. Each start of a sync should run it once.

Today checkIfAllApiExecuted acts only when numOfCallSuccess equals 1. The comment says this is meant to happen once per service instance. The counter is a field, and onStartCommand never resets it. Android reuses a running Service for a new startService call, so a second complete sync probably begins with the counter already past 1. Its final page then skips clearing delete-flagged rows and skips the last-sync report. The fix I want is to zero numOfCallSuccess at the top of onStartCommand. That makes the "only once" guard apply per start, not per instance. I'll keep the `== 1` check, because it still stops a second final page within the same start from repeating the work. I'll also reword the comment to say "per start".

The two incremental services use the same counter pattern, so they need the same reset and the same comment change. A test should start the service twice without destroying it and check that each run clears flagged rows and reports the sync exactly once.